The local variable holding the text that gets MD5-hashed into b_sign is named signString in many request builders. That name reads too much like the signature itself. Readers could mix up the pre-hash source text with the posted b_sign value. The variable should be renamed consistently across the request code so its role is clear, with no change in behavior.

In this dialog's express-data request, signBuilder collects name_value pairs joined with '&'. The trailing '&' is then cut off, and the result goes into signString. Only MD5Util.MD5(signString) is posted as b_sign, next to the token, timestamp, nonce and trackNum. So signString is the source that gets hashed, not the signature. Calling it signSource says that directly, and it fits the nearby comments about the "signed string". I am choosing a rename over adding a shared helper, because the builder loops differ per request and merging them is a larger, riskier step.

This is a pure rename. The substring bounds, the MD5 call and the parameter order all stay the same. The same rename has to land in the other classes that build b_sign, such as DataStatisticsActivity, RechargeSmsTipsDialog, ApplyAfterSaleActivity, ActiveSubmitUserInfoActivity and GoodsDetailActivity. I should also check for any remaining uses of the old name. A test only needs to confirm that the b_sign computed for fixed inputs is unchanged.